When a second download screen opens before the first one is destroyed, the first screen's onDestroy wipes the shared static callback, so the newer caller never hears back. Closing an older screen should leave a newer screen's callback in place.

Today H5DownloadActivity keeps the caller's callback in a static field so it survives the Intent hop. A new download overwrites that single slot. onDestroy sets it to null unconditionally to avoid a late call and a leaked caller. The trouble comes from ordering. If screen A is still alive when screen B starts, B's callback replaces A's. When A is destroyed afterwards, it clears B's callback, and B's caller is silently dropped.

I want each instance to remember which callback it started with by capturing the static value in an instance field at construction. onDestroy then nulls the static only if it still holds that same reference. I'm keeping the single static slot rather than moving to a map or passing the callback another way, because that would change how callers hand it over. One edge case: if both screens captured the same callback object, the older one clears it anyway, which is acceptable. A test should open A, then B, destroy A, and check that B's callback still fires. It should also confirm that destroying the last screen clears the slot.